In the Compose kids space, the back button just navigates up, even when kids mode is on. A child can leave kids mode without any parental check. The older kids space asks a parent to answer a multiplication question first, and the Compose version should do the same. With kids mode on, pressing back should open the parental sheet with the question. A wrong answer should show the wrong-answer error and keep kids mode on. The right answer should turn kids mode off and return to the home screen. Dismissing the sheet should cancel the request.

Right now `KidsSpaceContent` draws the tabs, the selected page's rows, search, the failed-page retry, the parental tooltip and the snackbar. Nothing in it reacts to a parental verification request. The fragment passes `::navigateUp` as `onBackClick`, so back always leaves, whatever the kids mode state. The view model already exposes `parentalVerificationRequest`, `bottomSheetChangeState` and `isShowVerificationState`, but this composable never collects them. That is why no question can appear.

First I route back through `ExitKidsSpaceAction2`, giving it the fragment and `isParentalEnabled.value`. The exit action probably decides whether to leave directly or to put a verification request on the view model. Then the composable has to show the sheet whenever that request is non-null. I follow the form `KidsSpaceContent2` already uses rather than opening a separate fragment-level dialog, so the sheet's life is tied to the view model state. I build a `ParentalBottomSheetModel` from the request's `ageRestrictions`. Each becomes a `ParentalItem` with its id as a string, its title and description (empty when missing), a selected flag, the target page and the age range. I `remember` the model keyed on the request and the sheet title string, so it is not rebuilt on every recomposition. The preselected restriction is passed only while `isKidsModeEnabled` is true; otherwise the selection is null.

The sheet is wrapped in `key(bottomSheetCounter)`. When the view model bumps that counter, the `BottomSheet` and the `ParentalBottomSheet` inside it are recreated with fresh state. Without the key, a stale answer or error could survive into a new request. When parental control is enabled, the sheet has no title and no close button. This is probably because it opens straight on the question and the question supplies its own heading. Dismissing, from the sheet or from `onDismiss`, sets the request back to null, which removes the sheet. On success I launch the existing `onParentalVerificationCompleted` from a `rememberCoroutineScope` scope, since it probably suspends while it turns kids mode off and navigates. The failure and state-change callbacks stay empty, because the sheet shows the wrong-answer error itself and keeps the request open.

Other pieces have to move with this. `ParentalBottomSheet` needs to match the current view model and question component: `first` and `second` instead of the older number names, `selectRestriction` and `updateAnswer`, and `SolleTixQuestion`'s `answer`, `errorText` and `onAnswerChange` parameters. Its `onDone` argument goes away, so the answer is still only submitted through the confirm button. It also takes `koinViewModel` from the androidx Koin package. The options list becomes a right-to-left `LazyColumn` over `SectionLazyListContent`. `KidsParentalBottomSheetViewModel` has to be registered in the editorial Koin module as a `viewModel` taking its parameters. The fragment's `isParentalEnabled` becomes public so the test can wait on it.

Edge cases: `ageRestrictions` may be null, which gives an empty option list. The sheet title is resolved with `stringResource` outside `remember`, so a configuration change still produces the right text. Clearing the request from either dismiss path must not leave the coroutine scope dangling. It belongs to the composable, so it is cancelled once the sheet leaves composition.

The test should turn kids mode on, wait for `isParentalEnabled`, and press the kids back control. It should then find the sheet inside the latest dialog's compose root and wait for the "solve problem" text. It reads the two digits shown. Answering "0" must show the wrong-answer error, with `ParentalControlManager` still reporting kids mode on. Answering their product must turn kids mode off and land on `ComposeHomeFragment`.